EMClient gives callers no way to get the object server that the program's database objects are created on. Code that needs one has to build its own. There should be one shared, in-process object server that EMClient hands out, so every caller works against the same instance.

EMClient already keeps a static VxxoEMORB and lazily creates a per-instance CredentialRegistry. Nothing in it gives out a VboDBServer, so anything that needs to create database objects probably has to construct a server itself. That invites several unrelated instances. In this setup the management server's object server is not reached remotely, so the backend is always the fat, in-process VboDBServerFat.

I'm adding a static, lazily initialised accessor that returns a single shared VboDBServer. It is static like s_orb because the server belongs to the process and not to one client. It is synchronized so two threads asking at the same time can't each build a server. The return type is the VboDBServer interface, so callers don't depend on the fat implementation. The javadoc records why no remote lookup happens. A test should check that repeated calls, including calls from several threads, return the same non-null instance. Callers that currently create their own server still need a look to switch over.